HomeFragment's click, editor-action and swipe-refresh handlers are package-private so the shared listener classes (HomeClickListener, FragmentEditorActionListener, FragmentRefreshListener) can call them. That exposes fragment internals to the whole package. I want those handlers hidden inside the fragment, while every button, the search action and pull-to-refresh on the home screen keep behaving exactly as they do now.

Right now HomeClickListener switches on caseIndex and calls instance methods on the fragment directly: handleLatestClick, searchFromButton, handlePopularClick, handleFeaturedClick, the three handleAllStickers variants, openPostcardsFromButton, openPostcards, and retryLoadingFromCreate as the default. The editor-action listener calls handleEditorAction and the refresh listener calls refreshFromSwipe. All of these must stay package-private only for these calls. Other fragments already have a different pattern. GifCategoryFragment.refreshGifs, TenorFragment.onSwipeRefreshTrigger and GifCategoriesFragment.onSearchAction are static entry points that take the fragment as an argument. I'll follow that pattern. HomeFragment gets static on...Click, onSearchEditorAction and onSwipeRefreshTriggered methods that forward to the handlers, and the handlers themselves become private.

The mapping has to stay one-to-one. Each caseIndex must reach the same handler it reaches today, including the default branch going to the retry logic. The editor entry must still return the handler's boolean, so only IME_ACTION_SEARCH is consumed. I'll keep the unused View parameters so the signatures don't drift. Other callers of the now-private methods in the package still need checking so nothing breaks at compile time. A test should click each wired view, fire the search action and pull to refresh, then confirm the same fragment or activity opens as before.